In BaseInfo the user id is stored in a field named host, so any reader has to be told that host really means the user id. The field should carry a name that matches what it holds. getHost, setHost, getUserId and setUserId must keep working exactly as they do today.

Right now BaseInfo keeps the user id in a protected field called host. getHost and getUserId both return it, and setHost and setUserId both write it. A Javadoc comment exists only to explain that the id lives in host, the name in backupHost and the icon URL in userIcon. I want to rename the field to userId and point all four accessors at it. I am keeping getHost and setHost rather than deleting them, because other callers probably still use them. Renaming the accessors instead would break those callers and would not fix the misleading field name.

The field is protected, so subclasses that read it directly also need updating. CustomerUser's class comment mentions the inherited host and has to say userId now. Other subclasses still need a grep for direct uses of host. I'll rewrite the Javadoc to say that the host-style getters read the same values as the user getters. A test should check that a value set through setHost comes back from getUserId, and that a value set through setUserId comes back from getHost.